The splash screen does not build against the current helper classes. It calls status-bar, logger, page-flow-scope, migration-check and LiveData methods by names those classes do not have. The `.e(...)` call is one of them. The splash screen should compile again and keep doing what it does now: set up logging and scope, seed the startup flags, and reset the database after an update.

Today onCreate calls StatusBarHelper.apply, AppLogger.initialize, PageFlowScope.initialize, setString and setLong, and DbOperations.isMigrationRequired. It then chains `.e(this, …)` onto viewModel.resetDatabase(). I need each of these to match a method that really exists. PageFlowScope is used elsewhere through setActivity and putString, and the test calls both. The new SettingsStore reads the activity through PageFlowScope.getActivity, and its docs name DbOperations.isDbNameStale as the check for a changed database file name. So the scope must get its activity before SettingsStore.load() runs, or load finds no preferences and leaves the name null. The order stays: init the logger, set the activity, load the settings, then check. resetDatabase probably returns LiveData, so `.e` should be observe(this, this::onMigrationFinished). The status bar call becomes makeStatusBarTransparent, which I should confirm exists in StatusBarHelper. AppLogger.init needs the same check.

I'm not changing behaviour. It is still the same two flags with the same values, and a stale name still shows the migration progress before resetting. A test should launch the activity with a recorded name that differs from the current one and confirm that onMigrationFinished is reached. It should also check that a fresh install, with no name recorded, goes the expected way. That depends on how isDbNameStale treats null, which I still need to read.